TextColorOnShowListenerAlt reaches into the dialog through the unclear names b_2 and p.l to find the button it recolours with the app's primary colour. That makes it hard to tell which control gets recoloured. The class should read in terms of the standard AlertDialog API while keeping the same behaviour.

When the dialog is shown, the listener reads owner.dialog and checks whether it is an instance of b_2. If it is, it casts it and takes alertDialog.p.l as a TextView. If that TextView is non-null, it sets the text colour from WeatherUtils.getPrimaryColor(context). Neither b_2 nor p.l says what it is. I read the import of androidx.appcompat.app.b_2 as the appcompat AlertDialog, and the field chain as the controller's negative button. The sibling TextColorOnShowListener gets the same rewrite, so the two should stay in step.

I use the AlertDialog type for the instanceof check and the cast. I ask for the button with getButton(DialogInterface.BUTTON_NEGATIVE) and do not keep reaching into internal fields. The null check stays, because getButton can return null when no negative button is set. A dialog of any other type still keeps its default colour. It is probably worth a test with a negative button that checks the colour, plus one with no negative button that checks nothing throws.